The TheIntroDB settings page's status card is built separately from the TMDB page's, and its button does not lead anywhere useful. On the TMDB page the card's button opens TMDB's key page in the browser. On the TheIntroDB page it only triggers an in-app action, so a user who wants a key for submitting timestamps has no direct way to reach TheIntroDB's site. The TheIntroDB card should work like TMDB's. It should keep its title, its configured/optional status line and its explanation of what the key is for, and its "获取 TheIntroDB API Key" button should open TheIntroDB's site.

Right now, ContentSlot kind 3 draws the TheIntroDB status card inline. Inside the composer's shouldExecute branch it shows the "TheIntroDB" headline and a status line. That line reads "已配置 API Key" or "API Key 可选", depending on hasApiKey in the ApiKeyState held by this.extra. Below that comes the explanation that playback needs no key, and then a full-width 48-high button. The button's click is a remembered SaveAction built from this.state, cast to ServiceConfig, and its content is IntroDbButton.CONTENT. The TMDB page has its own status card, TmdbSettingsPage.StatusCardContent, whose button opens TMDB's settings through a UriHandler. The two cards do the same job, but only the TMDB one sends the user to get a key.

I could keep the inline code and replace the SaveAction with a URI open. That would leave two copies of the same card, and they would keep drifting apart. I'd rather generalise StatusCardContent. It would take a title, a status, an optional note, a url and a button-label lambda, alongside the colours and URI handler. TMDB would pass "TMDB", a null note, its existing settings URL and ButtonLabel(2). Kind 3 then shrinks to computing the status string and delegating to StatusCardContent. It passes "TheIntroDB", the page's note, TheIntroDB's key URL, ButtonLabel(3) and this.state, which it now treats as a UriHandler. The note text moves out of this file and into the TheIntroDB page so that both uses share one constant.

The biggest knock-on effect is that this.state changes meaning for kind 3, from a ServiceConfig to a UriHandler. Every place that builds a kind-3 ContentSlot has to pass the URI handler instead. A leftover ServiceConfig would fail the cast at composition time. The TMDB call sites also need the new constructor arguments. The key form gains a kind argument, 20 for TMDB and 17 for TheIntroDB, so that both pages share it. ButtonLabel needs a case 3 that renders the TheIntroDB label.

There are a few edge cases. The status is now read from the state before delegating, rather than inside the shouldExecute branch. The read happens even on a skipped pass, which is harmless but is still a state read at that point. StatusCardContent has to draw the note line only when it is non-null, so the TMDB card keeps its current look. The spacing between title, status, note and button will now be whatever StatusCardContent uses. It probably differs slightly from the 6 and 12 spacers the inline version used, so I'll check the TheIntroDB card visually. The old SaveAction is no longer reached from this card, and I need to check whether anything else still uses it.

A test should check the kind-3 card. It should show the "TheIntroDB" title and the correct status string for hasApiKey true and false. It should show the explanation note, and its button should call the supplied UriHandler with TheIntroDB's key URL. A second check should confirm the TMDB card still shows no note and still opens TMDB's settings URL.